In the income list screen's response handler, local names don't say what they hold. The parsed response is called `localObject`, and the income list array is called `organArray`, as if it held organisations. Readers have to work out what each variable is. I want names that match their contents, consistent with the other funds screens, with no change in behaviour.

Right now `onSuccess` parses the response into `localObject` and checks that its "data" field is a String. It decodes it through `JSONReadUtils.JsonEnncryptToString` and reads the "incomeList" array into `organArray`. Then it builds `InComeListEntity` items into `tempList`. The name `organArray` is misleading, since the array holds income entries. `localObject` says nothing about its role either. I'll rename them to `json` and `incomeArray`. `json` is the same name I'm giving the parsed response in the related funds screens (management, income detail), so readers see one convention across them.

This is a pure rename. The string-check branch, the empty-array-reported-as-4 rule, and the message codes all stay as they are. I only need every use of both names inside this callback updated, so that nothing still references the old identifiers and the file compiles. There is no new behaviour to test. The existing handling of a non-string "data" field and of an empty "incomeList" should still behave the same, and a quick check of those two paths is enough.